The email notification settings fragment no longer compiles against the current APIs of the classes it uses, which were renamed elsewhere in the project. It still calls the pager indicator's old binding method, the old contact input dialog companion accessor, the old intent factory on the companion, and the old injection method on the fragment injector. Update these call sites so the screen builds and behaves the same against the renamed APIs.

Right now the fragment binds the page indicator with pagerIndicator.c(viewPager). It builds the email contact dialog through ContactInputDialog.Companion.newInstance and the follow-up screen intent through companion.newIntent. It injects itself with fragmentInjector().inject(this). The collaborating classes now expose setViewPager, a COMPANION accessor, createIntent and handle. Other screens are being moved over the same way, for example SetFingerprintEsPasswordActivity.companion.createIntent. So this fragment is simply out of step with those APIs. The fix is a mechanical rename at each call site. Adding adapters or keeping the old names as aliases would hide the drift and leave two names for the same thing, so I won't do that.

Behaviour should stay identical. The indicator is still attached before centerOnMiddle. The dialog still opens for ChannelType.EMAIL, and its confirmed text still goes to updateEmail. The intent still gets the required activity and signKeyParam. Injection still has to finish before onCreateView uses the presenter. I still need to check that handle on the fragment injector really has an overload for this fragment type and isn't a generic catch-all that skips field injection. I also need to confirm that createIntent keeps the old argument order. A test should open the fragment and confirm three things: the presenter is injected, the indicator follows the pager, and the close action shows the email contact dialog and routes confirmed text to updateEmail.